PurpleSDK no longer exposes its database, analytics client and active profile as plain properties. They are now reached through accessor calls: getDb(), getCountly() and getActivateProfile(). The simple dashboard screen still uses the old property syntax, `PurpleSDK.db` and `PurpleSDK.countly`, so it does not build against the current SDK. Other screens have the same problem. The screen should read the active profile's parental PIN, look up Xstream user info, and record dashboard analytics events exactly as before, going through the SDK's current access points. This is needed so the app compiles again.

Today the simple dashboard goes straight to SDK members. In observeViewModel it calls `PurpleSDK.db.userProfile().getActivateProfile` to pull the parental PIN. In checkXstreamUserInfo it calls `PurpleSDK.db.xstreamUserInfo().getXstreamUserInfo` when the current playlist's subscription is not valid. It also calls `PurpleSDK.countly.j("DASHBOARD", ...)` in onStreamTypeChanged and in the click handling for the frames and the settings button. The SDK now offers these as functions, getDb() and getCountly(), so the property reads fail to resolve. The dashboard variants and the dialogs and fragments that use the SDK need the same update, including the place that reads `activateProfile` directly.

The fix is a mechanical swap to the accessor calls at each use. I considered caching `PurpleSDK.getDb()` or `getCountly()` in a local field or wrapper inside the activity to cut the repetition. I am not doing that. If the SDK creates or swaps these objects lazily, a cached reference could go stale. Keeping each call site calling the accessor fresh also matches what the other screens are getting.

Nothing about behaviour should change. The callbacks still receive the same nullable results, so the null branch in the profile lookup stays as it is. The event keys and segment values passed to `j` stay the same strings. I will search the rest of the project for any remaining `PurpleSDK.db`, `PurpleSDK.countly` or `PurpleSDK.activateProfile` uses, because any one left behind breaks the build. A test, or a quick manual check, should confirm three things: the parental PIN is filled in from the active profile, the user-info lookup still runs only when the subscription check fails, and each dashboard tile emits its "DASHBOARD" event with the expected segment.